The text-and-music tests for the video editor leave several user paths unchecked. No test sets a text sticker's opacity. No test selects a placed song on the music timeline or closes the music panel with Yes. No test checks that playback ticks reach the timelines while the preview plays, and none types into the music picker's search. The test for placing a server sticker only works on an editor with no stickers yet. The export test also needs to build an editor with a song, a sticker and a text through the same steps, so those steps must be reusable from other test classes.

Today the music test for a server song does everything inline. It clicks btnMusic, checks that the next started activity is EvneViaActivity, builds the picker, switches to the server tab and waits for two songs. It then picks and cuts "Morning Tune", receives the result and checks the trim range, start, uri and download. Last, it opens the song editor and sets the volume to 0.5. The sticker test likewise clicks btnSticker and expects the picker to open directly from an empty panel, and it waits for exactly one sticker. None of these steps can be called from elsewhere. I want the export test in CreateVideoTest to build an edited video from a text, a server sticker and a half-volume server song, so I split the steps into package-visible static helpers. Those are placeServerSong, openMusicPicker, serverSongs, setSongVolume and placeServerSticker, and textEditor loses its private modifier.

The sticker helper needs care. In the export test a text sticker already exists before the sticker is placed. In that case btnSticker probably shows the list of existing texts and stickers rather than the picker, so the helper records the sticker count first. If the count is above zero, it clicks textFragment's addStickerButton. It then waits for the count to become before + 1 instead of a fixed 1. The assertion message drops "empty" to match.

For openMusicPicker I also assert that the started-for-result intent equals getNextStartedActivity. That consumes the plain started-activity entry as well, so a later check in the export test, which waits on peekNextStartedActivity for the share screen, is not fooled by the leftover picker intent. serverSongs now waits for the first row through serverPage(picker) directly, since it no longer holds a page local. setSongVolume takes the volume as a parameter. The value assertions stay in the test, so the helper can be reused without fixing a value.

Next, the new coverage. In the text test I tap the middle of edit.alphaSlider with a down/up pair. The slider maps to the paint alpha over 0..255, so the middle should give about 127. I allow a tolerance of 2 because the touch position and step rounding can shift it slightly. In the music test, after placing the song I tap the middle text of the first item handler in panel.timelineController. I assert that videoEditGroup becomes visible, keep the volume checks, then press btnYes and check that the panel is hidden.

The playback test guards against a subtle failure. If a 100 ms tick subscriber throws, RxJava ends that subscription and hands the error to the global handler, so the test would not crash but the timelines would silently stop following. I install an RxJavaPlugins error handler that collects errors, start playback through the sticker view's click listener, and wait for currentPosition to reach 1000. Then I assert that the player is playing and that no errors were collected, and I reset the plugins in a finally block.

The search test opens the JellySearchView, types "even" and expects only "Evening Beat". It types "zzz" and expects nothing. It then clears the text, closes the search and expects both songs back. That pins filtering and restore on close.